MyAssignGnumRangeParam and its sibling struct classes hash and marshal their fields through single-letter calls like HashUtil.a, __os.a, __os.d, __is.C and __is.B. It is unclear what type each call handles, so the code is hard to review and easy to break. I want them to use the runtime's descriptive hashing and stream methods, with the same hash values and the same wire format.

Today hashCode seeds with 5381, then folds in the type id string "::app::dc::org::slice::MyAssignGnumRangeParam", pageId, pageType, gnumStart and gnumEnd, all through HashUtil.a. __write emits pageId with __os.a, pageType with __os.d, and gnumStart and gnumEnd with __os.a. __read pulls them back with __is.C, __is.B, __is.C, __is.C. From the sibling classes, a matches long, d matches int, C reads a long, B reads an int and E reads a string. So I can map each call to the named method by field type: writeLong and readLong for the three long fields, writeInt and readInt for pageType. For the hash I use HashUtil.hashAdd. Whether the current single-letter methods even resolve against the runtime the project builds with is unclear, and that needs a check.

I keep the field order exactly as it is in both __write and __read, because the wire layout depends on it. I keep the hash order too, so hash values do not shift. I am only renaming calls, not regenerating the class, so serialVersionUID and equals stay as they are. The same mapping applies to MyOneNewsPageParam, MyEventHostInfo, MyPushJob, both MyEventFriend classes, MyPageNoticeSetting and the other struct classes, where E turns into readString. A test should write an instance to a BasicStream, read it back, and check that every field matches and that equal instances give equal hashCode values.